Our logging call sites no longer match the log-level enum in AppUtils. The error level is being renamed to `AppUtils.LogLevel.e`, but the notes screen and other screens still pass `AppUtils.LogLevel.ERROR`. Once the rename lands, the build will fail wherever the old name is used. Every caller of `AppUtils.logMessage` should use the new name. Tags, messages and control flow must stay as they are, so the logs read the same and the screens work the same. Only the name of the level changes.

The notes fragment logs through `AppUtils.logMessage` with `AppUtils.LogLevel.ERROR` in many places. These include parsing the test list in `parseTestList` and its catch block, the broadcast receiver that handles the "Please check your internet connection." action, and the refresh path before the recycler view is shown. The click handler that works out the note's link, filename and cached file path uses it too, and so do the result callback after `dismissProgress` and three points in `onCreateView`. None of these calls does anything except log. Each takes a level, a tag and a message.

The need comes from AppUtils, where the error constant of `LogLevel` is probably being renamed to `e`. I should confirm that before touching the callers. A Java enum constant has one name. Once `ERROR` is gone, every `AppUtils.LogLevel.ERROR` reference becomes a compile error. So this is a mechanical follow-through, not a change in behaviour. Each call keeps its tag and message exactly: "try ", "here ", "link", "filename ", "file= ", "f.exists", "else " and the two "Exception at ..." tags. Only the level token changes.

I could avoid touching callers by keeping `ERROR` next to `e`, for example as a second constant or a static alias. I don't want that. A second enum constant would be a separate value, so any switch or comparison inside `logMessage` would need to handle both. An alias would leave two spellings in the codebase with no rule for which to use. Updating every call site to the single new name keeps the enum small and the call sites consistent. The cost is a wide but trivial edit.

The same sweep has to cover the other screens that call `logMessage`. I know of `SearchTestAdapter` (its `deleteOldestTest` logging and the zip extract and download branches), `MBA_Login1` (username check, `handleSignInResult`, Gmail login, key hash and the error dump) and `TestListFragment2` (its catch blocks and receiver). There are probably more, so I'll search the whole project for `LogLevel.ERROR` rather than trust a list. I also need to look inside `logMessage` itself. If it switches on the level or compares against a constant, those branches must use the new name so error-level messages still reach the error log and don't fall into a default branch.

There are a few edge cases to watch. Some calls sit in catch blocks, where a missed reference would only show up at compile time, not at runtime, so the compiler is my safety net. The indentation in the refresh path is odd and should be left as it is to keep this edit narrow. I won't reorder anything either. In `onCreateView` the logging stays where it is relative to the argument parsing, and in the result callback it stays after `dismissProgress` and before the detach check. String tags like "Exception at NotesFragment" in `TestListFragment2` are only text and stay the same, even though they name another class.

For verification, a clean build is the main check, since any leftover `ERROR` reference fails to compile. Beyond that, a small test should call `logMessage` with `AppUtils.LogLevel.e` and confirm it is handled as the error level, with the tag and message passed through unchanged. That guards the mapping inside `logMessage` against being lost in the rename. A project-wide search confirming no `LogLevel.ERROR` is left rounds it off.